The sound and music flags are wired crosswise. Sound effects follow the music setting, and background music follows the sound setting. Also, restarting the music after a pause leaves the old player unreleased. Each kind of audio should obey its own setting, and a restart should not leak a player.

Right now playSound in SoundManager checks musicEnabled before playing an effect, and startMusic returns early unless soundEnabled is set. The two flags are swapped. While the main screen's single switch sets both flags together, nobody notices. As soon as they diverge, effects follow the music flag and music follows the sound flag. I'm making playSound check soundEnabled and startMusic check musicEnabled. The callers in the practice screen that read isMusicEnabled for effects and spoken clips need the same swap, and the main activity's comment describing the cross-wiring needs rewording. I'm not adding an extra alias or a combined flag. The fix is simply to make each flag mean what its name says.

In startMusic, when the existing musicPlayer is non-null but not playing (after a pause), a new MediaPlayer is created over it without releasing the old one. I'll release it first. Tests should pin down three things. After pause and resume, the previous player ends in the END state. With sound on and music off, startMusic plays nothing. playButton still triggers the button effect.